The shopping list screen crashes in a few common situations. Rotating the device or coming back after the app was killed in the background brings it down, because its pages cannot be recreated. Tapping "delete checked" or "delete all" when no shopping lists exist also crashes it. When an item is ticked, the change notice names the wrong list: it carries the item's row number where the page number belongs. The screen should survive recreation, ignore the delete buttons when there is nothing to act on, and report the page that changed.

Today the pager's adapter is built with getFragmentManager(), so its page fragments are added to the same manager as the shopping list fragment itself. ShoppingListPageFragment is a non-static inner class. It reads mIngredientLists and builds ShoppingListAdapter straight from the enclosing instance. When the framework restores fragments after rotation or process death, it creates them reflectively through a no-argument constructor. An inner class has none, so the restore fails.

I could keep the inner class and try to stop the pages from being saved, but that fights the framework. Instead I make the page fragment static. It then needs another way to reach its owner, and getParentFragment() is the natural one. That only works if the pages live in the owner's child fragment manager, so the adapter switches to getChildFragmentManager(). That also scopes the pages' lifecycle to this fragment. The home screen's pager moves to the child manager in the same way, and the recipes filter panel becomes static for the same restore reason. Inside onCreateView the page casts its parent to ShoppingListFragment, builds the adapter via owner.new ShoppingListAdapter, and reads owner.mIngredientLists at the index from its "position" argument. I still need to check the restore order. The parent has to fill mIngredientLists before a restored child builds its view, or the get(position) call fails in a new way.

The delete handlers both index mIngredientLists with pager.getCurrentItem(). When the list is empty there is no page, and that call throws. An early return when mIngredientLists is empty is the simplest guard. Page 0 is the all-ingredients aggregate, so a non-empty list always has a valid current page.

In ShoppingListAdapter's checkbox handler, the broadcast puts `position` into CHANGER_LIST. That is the row index inside the ListView, not the page the change came from. The receivers probably use this value to decide which page made the change, so a row index can skip or wrongly refresh pages. The change comes from the visible page, so pager.getCurrentItem() is the right value. Tests should cover rotating with each page showing and with the aggregate page, tapping both delete buttons with zero lists, and ticking an item on a non-first row to confirm that CHANGER_LIST equals the current page index.